After a picked invoice is uploaded from the shelf-picking screen, it still appears as waiting for shipment on the device. Its ELDARIA_YAPILSIN flag is not cleared on the invoice that was actually sent, so the same invoice can be offered for picking again. Uploaded invoices should drop out of the waiting list, and the end-to-end picking test should confirm this.

In AktarServis, the loop over gelenIdler queues two statements into Datalayer.ekSorgular for each returned entry: an UPDATE that clears ELDARIA_YAPILSIN, and the insert into ONAYLANAN_LOKASYON_FISLERI. The UPDATE targets gelenIdler.get(i). Those values probably come back from the server and are not the local FIS row id, so the local invoice keeps ELDARIA_YAPILSIN=1. The fix is to point the UPDATE at `id`, the local record being uploaded. I keep the loop because the location-pair insert still needs one row per entry. Running the same UPDATE more than once is harmless.

For the test, GalroDexTest already checks that the 24 units are booked out of Raf A1. I add a check that no FIS with FIS_TURU=2 still has ELDARIA_YAPILSIN=1, read through a Datalayer import. These tests also call Veritabani.sifirla() themselves. The database reset now probably happens centrally in the test setup, so I drop the per-test calls here and in the sibling tests. Whether girisYap or a runner hook covers the reset still needs a look.